The full-screen carousel in SliderImageView passes its item-binding callback to CarouselCardPagerAdapter as a lambda. That no longer fits the binding interceptor type the adapter takes, so the screen's setup breaks. The screen must build again and behave exactly as before: tapping a carousel item toggles full-screen mode for the caption, bottom action bar and divider.

Today the adapter receives a lambda taking one binding. It sets data-binding variable 36 to a PlainConsumer<Feed>, and that consumer calls actionClickHandler.toggleFullScreenMode with mViewBinding.captionView, the bottom action bar root, the divider and mFeedItem.showAcknowledgeButton(). Interceptors elsewhere are also being rewritten as explicit anonymous classes; the one in AssistantServiceDetailsFragment is an example. So the interceptor type probably can no longer be targeted reliably by a lambda here. I will write an anonymous com.weldatra.advodroid.assistantredux.BindingInterceptor whose intercept(ViewDataBinding) method has the same body. I will add the imports for it and for ViewDataBinding. Keeping the lambda and adding a cast would be less clear than naming the interface outright.

The body must not change. It never uses `this`, so the anonymous class changes nothing there. mViewBinding and mFeedItem are fields, and actionClickHandler is already final, so capture still works. Null extras still reach SCActionClickHandler as they do now. I should check whether the adapter's parameter really is this single-argument interceptor and not the three-argument generic form used by the paged adapter. A test should bind a carousel item and assert that variable 36 holds a consumer, and that calling it asks the handler to toggle full-screen mode.